The ID card OCR utility does not compile. It calls CryptoUtils without importing it, and when signing the captured front and back images it decodes the Base64 string through Base64Util, a name that does not match the Base64Utils helper used to encode the same image. The build has to succeed so that the card capture flow can return its image, signature and file path again.

In IDCardUtil, the REQ_CAMERA2 branch and the branch just before it do the same work. Each decodes the captured bitmap from the path in OcrCameraActivity.FILEPATH_KEY, encodes it with Base64Utils.encode, and stores the result as "cardImage". It then computes "imageSign" with CryptoUtils.getInstance().EncodeDigest(Base64Util.decode(temp)). Two things block compilation. CryptoUtils is not imported here, and it lives in com.dramevex.pipe.utils. The decode call goes through Base64Util, which is singular, while the encode just above uses Base64Utils. The simplest consistent fix is to import CryptoUtils and decode through Base64Utils, the same class that encoded the string. That keeps the encode and decode pair symmetric. Reaching for some other Base64 class would risk a mismatch in padding or flags between the two steps.

The sibling utility that imports LiveStartActivity also uses CryptoUtils and needs the same import, so I'll add it there too. Other OCR helpers may still refer to Base64Util or miss the import, so I should grep the project for both names. A test should pin down that "imageSign" equals EncodeDigest of the original encoded bytes for both the front and back captures. It should also check that "cardImage" and "urlImage" stay populated as before.